Each activity subcomponent's injector map, like the app's, gets its three activity entries from a shared helper on the root component. You cannot see what a map holds without going to the root. Each map should show in one place exactly which classes it can inject.

Right now `createMapFactory` in `ProjectListSubcomponentImpl` calls `parent.activityInjectors(4)` and then adds its own fragment entry. That helper on `AppComponent` puts `ProjectsActivity`, `SettingsScreenActivity` and `EditSoundActivity` into the builder, and its comment asks every new screen to add a line there. So the full contents of each map are split across two files, and the capacity passed in has to match entries the caller cannot see. I want each map built in full where it is used: `ProviderMapBuilder.withCapacity(4)` with the three parent factories, then `ProjectListFragment` with `fragmentFactory`. The other two subcomponents and the app's `injectMembers` (capacity 3) get the same treatment, and then the helper goes away.

The cost is that the three activity entries are repeated. I accept that because it makes each map's capacity and contents readable in one spot. Each file also needs imports for the activity classes it now names. A test should check that each subcomponent's dispatcher resolves exactly its four classes to the same factories as before, and that the app's dispatcher resolves the three activities.